Some app commands reach the vehicle module only after a 3.5 s resend, because the length written is taken from the frame's encrypted length byte and some frames go out cut short. Commands should arrive whole the first time, so tests stop allowing nine seconds.

The shared test helper `ModuleSession` keeps `COMMAND_MILLIS` at 9000. Its comment says why: `ConnectionManager.send` reads the length from the frame's encrypted length byte, so some frames go out cut short. The module only gets the command when the app resends the unanswered frame 3.5 s later. Every "did the command reach the module" check here, such as the `swingIndex` bytes after Save, waits that long, which hides the bug. Once `send` writes the frame's real length, probably in the connection code, a command should land on the first try. The generous constant then has no purpose.

I am dropping `COMMAND_MILLIS` and using 5000 at every call site, the same bound the other waits already use. I am not just lowering the constant, though a 5 s wait is still longer than the 3.5 s before a resend, so a frame that still gets cut short can pass the test once it is resent. I am also tightening the climate-start test. It will assert that the last two commands are `commandQ` then `commandW`, in order, so a resend or a lost frame shows up as a failure.